When a game texture is shared to a WeChat session, the whole encoded image is also sent as the thumbnail. For real screenshots that can exceed WeChat's 64 KB thumbnail limit. The share should carry a small, bounded thumbnail so that large textures still share reliably.

Today, when sharing texture bytes, SDKTool decodes them into the image object and sets msg.thumbData to the same byte array, datas. The existing test only passes a tiny png and checks that thumbData equals it byte for byte, so it never exercises a large image. That test pins down the behaviour that is wrong. The fix is to build the thumbnail from the decoded bmp: scale it to 150x150 with Bitmap.createScaledBitmap and compress it as JPEG at quality 40 into a ByteArrayOutputStream. The comment claiming the full bytes double as the thumbnail goes away. Checking the size and shrinking only when it is too large would be more branching, and a fixed small JPEG keeps thumbData bounded whatever the input is.

The test needs an input that actually stresses size. A 640x360 bitmap filled with pseudo-random pixels (i * 0x9E3779B1) compresses badly, so Util.bmpToByteArray gives a big payload. Then the test decodes the thumbData that the SESSION share produces and asserts a width of 150. It cannot compare bytes anymore, since thumbData is now a scaled 150x150 JPEG rather than the input bytes. While I'm in SDKTool, I'll also hoist urlConnection out of the try block so the HTTP helper can disconnect it in a finally block.